The ticket tests open the new-ticket screen by calling the activity's showNewTicketTab directly. That skips the path a real user takes, so a broken tickets tab, tutorial or new-ticket button would still pass. The tests should reach the new-ticket screen the way a user does: wait for the tickets to load, switch to the tickets tab, check that the empty-state tutorial shows instead of the list, then tap the new-ticket button.

Right now three places, the save-and-reopen test, the invalid-extra-code test and the saveTicketWithOneGrid helper, call activity.showNewTicketTab() and then idle(). That jumps straight into the new-ticket UI. Nothing checks that the tickets tab loads, that the floating button fabNewTicket becomes usable, or what the tab shows when there are no tickets yet. I want one private helper that replaces all three calls so they stay consistent. It waits with waitFor until list() is non-null, meaning the tickets fragment has loaded. It sets the ViewPager with id pager to item 1, which is probably the tickets tab. It waits until fabNewTicket is VISIBLE, then clicks it through the existing click helper.

While on that tab, the helper asserts the empty state: txtTutorialTitle, looked up through the list's parent, is VISIBLE and the list is GONE. Every caller starts with no tickets saved, so that assertion holds. If a later test calls the helper after saving a ticket, it would fail, and its comment should say that it assumes no tickets. I wait on the button's visibility instead of calling idle() once, because the pager switch and the fragment load may finish later. The ViewPager and View imports need a check, since the helper uses both.